In a lesson, a play step goes in the wrong direction: the next element is treated as the target and its secondary as the source, so the step runs backwards. Also, when the main axis has nothing after the primary, the lesson crashes instead of ending normally.

Right now `AiNodeState` is built with `target = next` and `source = secondary`. But the step is meant to start at the primary, which is the element on screen, and move to the secondary, so the two fields are swapped. The secondary is either `play.secondary` or the first result of `mModel.elementNextElement(next?.sticker!!)`. Calling `.first()` throws when that sequence is empty, which happens at the last node on the axis. I'll switch to `.firstOrNull()` so a missing secondary becomes null and, as a new comment will say, the lesson ends. The `!!` on a null primary still throws and is still reported as play error 1. I'm keeping that because the existing comment documents it.

Setting `target` to null means `AiNodeState.target` probably has to become nullable. Whoever consumes the state then has to treat a null target as the end of the lesson, and that code still needs a look. Tests should check three things: the source and target come out in the right order, an empty `elementNextElement` result gives a null target instead of an exception, and an explicit `play.secondary` still takes priority.